The three click listeners on the search screen's clear-history, search and back buttons are created from classes with opaque dollar-and-number names. Nothing in the injector says what those classes do, so a reader can't tell what each button triggers. I want each button's click behaviour defined right next to where it is bound, with a readable name that says what the click does. The sibling scan and search screens are getting the same treatment.

Today the `inject` method looks up `bt_clear`, `bt_search` and `bt_back` through `finder.findRequiredView`. It stores the first two on the target and attaches listeners built from `SearchActivity$$ViewInjector$1`, `$2` and `$3`, each given the target. Those class names are unclear and are not defined in this file. The wiring therefore depends on something a reader cannot see. It also fails to say which activity method each click reaches.

I'll define three small static nested listener classes inside the injector, one per button. Each holds the `SearchActivity` it was built with and forwards `onClick` to a single activity method: `onClearHistoryClick`, `onSearchClick` or `onBackClick`. I prefer a static nested class over an anonymous inner class. It avoids another numbered name and carries no hidden reference to the injector. It also matches the pattern I'm using in `ScanActivity` (`TorchClick`, `BackClick`) and `SearchActivity` (`RestoreHistory`, `SuggestionsResponse`). The listeners keep only the activity reference the old ones were already given, so the listener-to-activity reference is unchanged.

I still need to confirm in `SearchActivity` that the three target methods exist with those names and are visible to the injector. If they are missing, they have to be added or renamed. I should also check my belief that `onSearchClick` follows the keyboard search path and that `onBackClick` goes through `onBackPressed`. The description strings passed to `findRequiredView` still mention methods `clear`, `bt_search` and `bt_back`. They need a look against the new names. `bt_back` still gets only a listener and no field, and `reset` keeps clearing `mListview`, `bt_clear` and `bt_search`. A test should click each of the three buttons and check that the matching activity method runs exactly once. It should also check that `reset` nulls those fields.